The null-check helpers are called through opaque names across the codebase, such as b_2.f, b_2.c and b_2.e, sometimes via app.chart2 and sometimes via f. Readers cannot tell what these calls do. ChartMarkerView is one of the places that does this, and should call the standard Kotlin runtime null-check methods under their real names. Behaviour must not change. Parameter checks stay parameter checks, and plain non-null assertions stay assertions, so the code is readable and matches the other classes being cleaned up in the same way.

In ChartMarkerView the constructor checks showText with b_2.f(showText, "showText"). The draw method a(Canvas, float, float) checks canvas the same way. It then calls b_2.c on markerContext three times before each BatteryUtilsKt.dpToPx call: once per branch of the right-edge flip and once before the 20dp vertical lift. The call shapes tell me what each helper is. f takes a value and its parameter name, so it is the parameter non-null check. c takes one argument, so it is the plain non-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and swap the import from app.chart2.b_2 to kotlin.jvm.internal.Intrinsics.

I could keep b_2 and only add comments, or write a local wrapper. Neither tells a reader that these are the ordinary runtime checks. Calling Intrinsics directly is what the other classes in this sweep do, for example the callbacks and ImageAdapter, so the codebase stays consistent. I keep the name strings ("showText", "canvas") exactly as they are, because they end up in any exception message. The offset arithmetic, the arrow image selection, and the save/restoreToCount handling stay as they are.

I still need to confirm that no other class in this file's package relies on the b_2 import. Any other call sites using b_2.e should map to checkNotNullExpressionValue, as the other classes in this sweep do. For testing, one check should confirm that constructing the view with a null showText still throws, naming the parameter. Another should draw with a null markerContext and confirm it still fails before dpToPx runs. Marker offsets should match for points near and away from the right edge.